When a string field such as an item's title is null, the generated insert statement stores the literal text "null" instead of a real SQL NULL. Null fields should become SQL NULL, and non-null values should keep their quote-doubled string literals.

Right now `Item.toSql` puts `escape(title)` inside a format string that already wraps it in double quotes. `escape` returns null for a null title, and `String.format` renders that null as the four characters null. The result is `"null"`, a real string that can't be told apart from a title that actually says null. The same pattern shows up in `ItemTemplateContent`, `News`, `Session` and `SessionTemplateContent`. `SessionTemplateContent` even documents this as how it is meant to work, so I'll update that javadoc too.

I don't want to add a null check at every call site. Instead, `escape` should own the whole literal: it returns the bare keyword NULL for null, and otherwise returns the value with its quotes doubled and wrapped in quotes. Each format string then drops its own `\"` around `%s`. A test should check three things. A null title gives `VALUES(3,7,NULL);`. A plain title still gives `"A"`. A title containing quotes comes out doubled inside one pair of quotes.